Form screens set up and check their fields through a family of differently named helpers: one per item kind for setup (edit text, select, date) and one per kind for required-field checks (text input, select, plain input, image grid, remark, plus several lettered variants). Callers must remember which helper matches which binding, and call styles differ between screens. I want a single setup name and a single required-check name that work on any item binding, always called on the binding itself. Screen behaviour, field order and early-exit on the first missing field must stay the same.

Right now CustomerRepayment2Aty imports eight helpers from com.pelvilin.carloan.util. The setup calls are inconsistent: inside `binding.itemOne.run { ... }` it calls `setEditTextItemDefaults(this, ...)`, while `binding.itemThree` and `binding.itemDate` are passed as the first argument to `setEditTextItemDefaults` and `setItemDefaults`. The submit handler then picks the matching checker by hand: `isRequiredTextInputFilled` for itemOne, itemTwo and itemThree, `isRequiredSelectFilled` for the select option, `isRequiredInputFilled` for the date, `isRequiredRecyclerFilled` for the image grid and `isRequiredRemarkFilled` for the remark. Nothing but naming ties a helper to its binding type, so choosing the wrong one is easy and it reads badly.

The binding type already says which behaviour is needed, so I want overloaded extensions in app.util2: `setItem` for setup and `verify` for the required check, one overload per binding type. Call sites then become `binding.itemX.setItem(...)` and `binding.itemX.verify()`, and inside a `run` block just `setItem(...)` with the receiver implied. I choose overloading on the receiver over one generic function that inspects the binding at runtime, because the compiler then resolves the right logic and an unsupported binding type fails to compile rather than slipping through.

Edge cases are about overload resolution. itemOne and itemDate used different checkers, so their binding types must differ or `verify` can't tell them apart. The other screens bring in `isRequiredInputFilledGk`, `isRequiredInputFilledK9` and `isRequiredInputFilledQj`; CriminalCase2Aty used the Gk variant on a select option. If any of these variants ran different logic on the same binding type, one `verify` per type would merge them, so I still need to check what each variant does before dropping it. The positional arguments in this file (label, pattern such as `[[\\u4e00-\\u9fa5]|[a-zA-Z]|\\d]*`, hint, flags, trailing `null`) must line up with the new signatures parameter by parameter.

Check order and short-circuiting stay as they are: each field still returns from `clickWithTrigger` on the first failure, from itemOne down to itemRemark, and `submit()` runs only when all pass. In MediatePaymentAty the `any { !it.verify() }` form keeps stopping at the first empty field.

Other screens must move too. MediatePaymentAty, CriminalCase2Aty and ExecutionPhaseAty switch their imports to app.util2, and their named arguments follow the new parameter names: `title` becomes `itemName`, `hint` becomes `hintText`, `maxLength` becomes `widthDp`, and `pickerImpl` becomes `onClick`. The ExecutionPhaseAty comment describes 100 as a character cap, and that needs a look once the parameter is named `widthDp`. The old util helpers can go once nothing imports them, which I still need to confirm across the project.

A test should check, for each binding type, that `verify` returns false on an empty required field with the same prompt the old checker gave, and true once it is filled. It should also check that `setItem` gives each kind the same label, hint, required marker and input pattern as the old setup helper, including the image grid and remark, which have no setup call here but are verified.